Operations on ControllerOperation reach the same state through several aliases. The selection comes via store or model, and the visualization fragments via parts.instanceParts, parts.cachedParts or visualizations.instanceParts. Each operation should use one consistent accessor for each, so the code is easier to follow and change.

BookmarkVisibilityOp takes the selection from controllerOp.store.selection. It checks whether any basic configuration of the project matches one of furnitureIds. If one does, it walks controllerOp.parts.instanceParts and activates ToolboxButton.BOOKMARKS on each listener. The button is only ever activated, never deactivated. Other operations use model.selection instead of store, and visualizations.instanceParts or parts.cachedParts instead of parts.instanceParts. It is unclear whether these views ever differ. I am standardizing on configurationStore.selection and fragmentHost.fragments across every operation.

Inside this operation, only the two accessors change. The any() check still stops at the first match, and an empty id list or empty project still leaves the button alone. The cached-part users, RoomModeSwitchOp and ModeSwitchWithInstance, move to the same fragment list. I still need to check that this list holds every fragment the cached list held. A test should pin down three things: the button activates on every fragment when a furniture id matches, nothing happens with no match, and nothing happens with an empty list.